Two browsing bugs. A search containing reserved characters, such as "vega & friends", does not reach the server whole, so it returns wrong results. On the home Browse tab, pressing Back after opening a list from the home list shows the "leave the app?" dialog instead of going back to the home list. Both should behave as users expect.

ListBrowserFragment.newInstance builds its source by joining target, "?", and query.toString() from the RequestParams. The search term probably gets split at characters like "&" once that string is used as a URL, so the backend sees a truncated query. AsyncHttpClient.getUrlWithQueryString already builds a URL from a target and params, so I'll use it rather than write my own escaping. Whether it needs to tolerate a target that already carries a query string still needs a look. MainActivity.onBackPressed always shows the exit dialog.

On the Browse page (pager item 0), I'll look up the pager's fragment by its "android:switcher" tag. If its source differs from firstPageSource, I'll reload firstPageSource and return. Otherwise the exit dialog shows as before, including on other tabs. Tests should check three things. A search for "vega & friends" shows the empty-list row with no titles. Back after opening Artists shows no dialog, and Catalogue then opens with target data "tracks". A second Back asks "Do you want to leave Karaoke Anywhere?".